Message types passed between activities, fragments, dialogs and pop-up windows are bare integers such as 10032, 10033 and 10040, repeated across many classes. It is hard to tell what each one means, and a mistyped number fails silently. Each message type should have one named definition that senders and handlers all refer to, with no change in behaviour.

Today LoginActivity's onHandleMessage switches on raw literals. 10032 shows the "DATA" string as a toast, 10033 changes fragment using the "DATA" tag, and 10040 starts MainActivity and finishes login. The only hint at their meaning is a comment. The same numbers appear as literals in MainActivity, BasePopWindow, BaseDialogFragment and VFragment, both in sendOutMsg calls and in the special case that appends the sender's class name for a page switch. Nothing ties a sender's number to a receiver's number.

I am placing named constants on LetswinParams, which MainActivity already uses as a shared data holder, instead of a local constant in each class. That keeps one source of truth. The constants must keep the exact same integer values, because they are still used as case labels and compared against msg.what. Any drift would silently break routing between components. In LoginActivity I only add the LetswinParams import, swap the three case labels and reword the comment. The bodies stay as they are. The other components need the same substitution, and I still need to look for stray literals elsewhere. A test should check that each constant equals its old number and that login still toasts, switches page and changes scene.